The unbounded toggle on the download-data screen still refers to the old start and end date field names, which the data-filter binding no longer provides. The toggle should keep disabling both date fields while "unbounded" is on and re-enabling them when it is off.

Right now onCheckedChanged in UnboundedToggleListener sets startDateLayout and endDateLayout enabled to the opposite of the switch state, then copies the state into viewModel.unbounded. The binding now names these fields fromDateLayout and toDateLayout. DownloadDataFragment already fills fromDateLayout from startDateMillis and toDateLayout from endDateMillis, so "from" is the start and "to" is the end. With the old names gone, this listener no longer resolves. I only need to point it at the new names and keep the same from/to mapping. The enable logic and the unbounded flag stay as they are, including the comment that turning unbounded off rechecks the dates and may post END_DATE_SOONER.

The same rename reaches ShowOptionsDialogListener and both dismiss listeners. Those also switch to allDataSwitch, but this listener never touches the switch. I still need to check that no other code uses the old field names. A test should confirm that turning the toggle on disables both date layouts and sets unbounded to true, and that turning it off enables both layouts again.